This class still builds its saved-state bundle from the project's own `common.ValuePair` type and looks up class metadata through the `reflect.ReflectionKt` helper. The sibling files are being moved onto the standard Kotlin runtime types, so this one should be too. That keeps the codebase on one consistent API and stops it depending on local look-alikes.

Today `BackStackEntryHolder` makes an empty array of `ValuePair` to pass to `BundleFactory.create` when it copies `savedState`. Its `toString` calls `ReflectionKt.classOf(NavBackStackEntryData.class).getSimpleName()` to get the class name. Related files, such as the route serializer factory, the serializer provider and the navigation test, are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Leaving this class on the old helpers would keep it tied to types the rest of the code is dropping. Whether `BundleFactory.create` accepts a `Pair` array still needs a look. I expect it does, given the other changes.

The fix is a straight swap of imports and call sites. The bundle logic stays the same: null savedState still gives null, and otherwise the data is copied with `putAll`. The output of `toString` stays the class's simple name, then the route in parentheses, then the destination. A test should check that `toString` still starts with `NavBackStackEntryData(` and that the copied bundle keeps the saved keys.